The flat-map sequence iterator works, but its internal names say little about what they do. The helper called `advance()` does not simply step forward. It makes sure there is a non-empty inner iterator. Its locals (`nextItem`, `r`, `innerIterator`) are vague. Please rename them so the code reads clearly, without changing any behaviour. This is part of a wider naming cleanup.

Today `advance()` drops `itemIterator` when it is exhausted. It then pulls outer elements, runs each through `transformer` and `iteratorFactory`, and keeps the first inner iterator whose `hasNext()` is true. It returns false only when the outer iterator runs out. Both `hasNext()` and `next()` call it, so the name `advance` is misleading: from `hasNext()` it only prepares state and never consumes an element the caller sees. I'll rename it to `ensureItemIterator`, which says what it guarantees. I'll also rename the locals to `element`, `transformed` and `nextItemIterator`, so the chain from outer value to transformed value to inner iterator reads in order. Renaming is better than restructuring, because the logic is correct and the comment above the function already describes it.

Because the helper and locals are private to the iterator, there are probably no callers elsewhere, though I'll check. Existing tests should pass as they are. Those worth keeping cover repeated `hasNext()` calls not skipping elements, empty inner sequences being skipped, and `next()` throwing NoSuchElementException once the outer sequence is exhausted.